The paging code in the course message scroll listener is hard to read. It casts the fragment's presenter again and again and copies it into three separate variables just to pass its own limit and offset back to it. I'd like this cleaned up so the next-page request reads plainly, with exactly the same paging behaviour as today.

When the user scrolls near the end of the list, the listener checks the fragment's flags (isRefreshing, hasNoMorePages) and compares retryCount against lastVisibleItemPosition + 5. Those field names are unclear, but I am not touching that condition. Inside, it reads the presenter's mOffset and only continues when it is a multiple of 25. It then sets hasNoMorePages to true and turns on skeleton loading in mMessageLandingListAdapter. Finally it calls setLimitOffset with the presenter's own mLimit and mOffset, followed by getCourseMessageList(false, true). Every use of the presenter casts fragment.mPresenter to CourseMessageListPresenter. The variables presenterCompose, presenterPresenterList and presenterPresenterDetail are all the same object under different names, which makes the call look like it mixes three presenters when it doesn't.

I'll drop the casts and the aliases and call the methods straight on fragment.mPresenter. I'm keeping the local presenter variable used for the modulo check. Removing the casts only compiles if mPresenter is already declared as CourseMessageListPresenter or a subtype. That is probably the case, but I need to confirm the field's declaration, since I don't plan to change any other file. The order of operations and the arguments stay identical.

A test should pin down two cases. When the offset is a multiple of 25 and the scroll condition holds, the code sets hasNoMorePages, shows the skeleton, calls setLimitOffset(mLimit, mOffset) and calls getCourseMessageList(false, true) exactly once. When the offset is not a multiple of 25, none of that happens.